HarmonicReplacer in ODD mode does not produce odd harmonics only. Its harmonic table runs through consecutive orders starting at 2, so a 60 Hz bass gains a 120 Hz component, the same as EVEN-style content. Anyone who picks ODD for a square-wave-like, odd-only character gets the wrong timbre. ODD should generate the 3rd, 5th, 7th and further odd orders and no even ones, and a test should guard this.

In updateHarmonicTable, the ODD branch fills harmonicOrders with maxHarmonicCount entries starting at order 2 and stepping by 1. That gives 2, 3, 4 and so on, a mix of even and odd orders. The comment above it says the table starts at order 2, which matches the code, so the bug is in what the table holds, not in harmonicSum. I start ODD at order 3 and step by 2. The table still has exactly maxHarmonicCount entries and stays ascending, which is what the comment says harmonicSum requires. I change the comment to say ODD starts at 3 and EVEN starts at 2. I leave the EVEN branch alone. I also need to check whether harmonicSum or any frequency cutoff assumes the highest order is maxHarmonicCount+1, because with this change ODD orders climb about twice as fast.

The existing test only checks that the wet output differs from the dry output, and both the old and the new table pass that check. I want the test to prove what is in the difference itself. I subtract dry from wet on the left channel and take a single-bin DFT at 120 Hz and at 180 Hz. I measure over the last five periods of 60 Hz, so the window holds a whole number of cycles of every harmonic and the processor's startup transient is excluded. The assertion is that the 120 Hz level is below a tenth of the 180 Hz level. That margin allows for spectral leakage and quantisation while still failing clearly if order 2 is present. The failure message includes both values so it is easy to diagnose.